The Robolectric host app always starts as a fresh install, so tests cannot exercise behaviour that only appears after an upgrade, such as the editor's one-time what's-new popup. Tests need a way to start the app as if an earlier version had been installed: not a first run, with a stored version code below the current one. That state must be in place before the application's startup reads its config.

HostApplication extends AIApplication. Its class comment says that before it is made, the app's static fields are reset to their initial values as in a new process, and its onCreate-side setup warms up native Bitmap/NIO lookups on the main thread. Nothing in it seeds the persisted config store, so AppConfig probably always sees a first run. To start as an upgrade, the MMKV store, which AppRunner.upgrade opens under files/mmkv with id APP_CONFIG_NAME, needs IS_FIRST_RUN set to false and VERSION_CODE set one below the package's versionCode. This has to happen before onCreate's start tasks read the store. Writing it from the test's setup would be too late, because the application is already made by then.

I'll override attachBaseContext. After super returns, the files dir is there, and onCreate has not run yet. There I check Boolean.getBoolean("app.upgrade") and call AppRunner.upgrade(this). Any checked exception gets wrapped in IllegalStateException so the failure is loud. A system property keeps it opt-in per test class. A test class sets it in @BeforeClass and clears it in @AfterClass so other classes still start fresh. The class comment needs a note about the flag. A test should pin down that an upgraded start shows the what's-new popup once and doesn't show it again on the next start.